The checklist item card no longer compiles. The repository now exposes the universal pool as an indexable property rather than a getter method, and the pixel image composable names its parameter differently. The card needs to follow both APIs so the checklist screen builds and shows item icons again.

Right now ChecklistItemCard looks up the linked object with StardewRepository.getUniversalPool().get(it). It passes the icon to PixelImage through a parameter called pixels. Both of those APIs have moved. The pool is now reached as the universalPool property, which supports index access, and PixelImage takes its drawable through a parameter called image. Changing the two call sites is the smallest fix. I could add a compatibility getter or an alias parameter instead, but that would keep two ways of doing the same thing, so I'd rather not.

The behaviour should not change. A null searchableUid still skips the lookup. A missing object still falls back to R.drawable.empty for the icon and to customName, then the resource name, then an empty string for the name. I should check that the indexed lookup returns null for an unknown uid and does not throw, the way get did. A test should pin down that the fallback icon and edit mode still appear for items with no linked object.